When I add or delete a profile under Manage Profiles and return to the main totes screen, the profile dropdown still lists the old profiles. It should always show the current set, so I can choose a newly added profile and no longer see deleted ones.

In MainTotesActivity the profile spinner is filled from profileNames, which is rebuilt on every call and ends with "(Manage Profiles)". But the ArrayAdapter is only made inside the mDoOnce branch. On later calls only the selection moves, so the adapter keeps the names from the first call. Profiles added or deleted after launch never reach the dropdown. I'll keep creating the adapter once, and on later calls clear it and addAll the fresh profileNames. The adapter is probably backed by the same list each time, so I refill it in place. I choose this over building a new adapter on each call, because setting a new adapter on a Spinner resets its selection and may fire the item-selected callback. The code that follows checks whether the index really changed before it moves the selection and marks the list stale, and that logic should stay as it is.

Delete results also need to reach the manage screens, so ManageProfilesActivity will listen for ProfileInfoUpdated and ManageLocationsActivity for LocationInfoUpdated, and their receivers' doc comments need updating. A test should add a profile, come back to the main screen and check that the spinner lists it. It should then delete the profile and check that it is gone, with "(Manage Profiles)" still last.